In the trends chart drawing code, the variable holding the plot's right edge is named as if it were a width. A comment has to warn readers that it is not a width. The variable should be renamed to say what it holds, so the step and grid-line math reads correctly without that warning.

Inside TrendsScreen's canvas block, `axisWidth` is computed as `size.width - 12f`. That value is an x coordinate: the right edge of the plot, 12px in from the canvas edge. It is not a span. Two places use it. `stepX` subtracts `axisLeft` from it to get the usable span and divides by `max(1, range.days)`. The dashed grid lines use it as their end x. Both uses are already correct as coordinates. Only the name misleads, which is why a two-line comment is needed to say "not a width".

I'll rename it to `axisRight`, which pairs with `axisLeft`, `axisTop` and `axisBottom`. I'll shrink the comment to a single line describing the edge. Changing the math to a real width would mean touching every use and risks off-by-offset mistakes. A rename keeps the behaviour identical. The only thing to check is that every reference is updated, so nothing still points at the old name. The rendered chart should not change at all. A screenshot or pixel comparison of the trends chart before and after would pin that down, including the `range.days == 0` case guarded by `max(1, …)`.